The search screen misbehaves around its connection status and search addresses. Every time it resumes it registers another connection receiver and never releases them, even when destroyed, and its background connection polling keeps running after the screen is gone. Before any connection status arrives, searching is not cleanly blocked. A network that exists but is not connected counts as online. Search text goes into the Google address unencoded, so "cats & dogs" or "big cats" produce broken queries. The screen should keep exactly one live receiver, stop polling when closed, and build correctly encoded addresses. Tests should cover all of this.

Right now `First.onResume` creates a new `Connection` and registers it without unregistering the one from `onCreate` or from the previous resume. `onDestroy` only sets `appclosed`. A pause/resume cycle therefore stacks receivers, and they outlive the activity. The `NetworkChecker` thread checks `appclosed` once, before its loop, and then runs through the whole `for` loop no matter what. The flag is a plain field, so the thread may never see the update. Both leaks are invisible from the UI, which is probably why the existing tests never noticed them.

The fix in `First` is small. `onResume` unregisters `mConnection` before replacing it, and `onDestroy` unregisters it. `appclosed` becomes volatile and goes into the loop condition, so the poller ends on its next iteration after destroy. Another option is keeping a handle to the thread and interrupting it. The flag already exists, though, and folding it into the loop is the least invasive change. I also default `connectionn` to 0, meaning not connected until something reports otherwise. While it is null, the search paths probably fail on unboxing instead of just refusing. In both the service and the poller, the connected test changes from a non-null `getActiveNetworkInfo()` to non-null and `isConnected()`.

For addresses, the search text goes through `Uri.encode` in all three places that build the base query: the exact-word branch, the plain branch, and the no-options fallback. In the exact-word branch the surrounding quotes stay literal and only the text is encoded. Spaces become %20 and & becomes %26, so "cats & dogs" no longer splits the query string. The `+site:` and other suffixes are appended after encoding, so they keep their current form.

The tests must pin this down. In `serviceReportsTheConnectionOnTheLabel` I drive a controller directly instead of calling `openFirst`. I cycle pause/resume twice, count registered receivers whose class is `First.Connection` through the Robolectric shadow application, and expect exactly one. After stop and destroy I expect zero. For the poller, the old test waited for `connectionn` to become non-null. That no longer works once it defaults to 0, so I wait for the connection label to get text. Then I locate the polling thread by snapshotting live threads beforehand and picking a new one whose stack has a frame ending in `First$NetworkChecker`. After destroy I join it with a bounded wait and assert it is no longer alive. The join timeout has to cover whatever sleep happens inside an iteration, so I need to confirm 8000 ms is comfortably enough.

In the options test, before `runConnectionChecker`, I type a key, press enter, click search, and assert nothing was started. That pins the "unknown means not connected" default. In `addressRules` I add the ampersand case and change the exact-word case to "big cats", so the encoding inside the quotes is actually exercised.

Alongside this, the advanced options screen still starts a fresh `First` on the home arrow and on back, which piles up instances. Each of those would hold its own receiver and poller. Adding `FLAG_ACTIVITY_CLEAR_TOP` there finishes this activity and the `First` below it instead of piling up new ones. Its `filterwords` and `websiteselected` defaults change from null to "0", matching the marker `First` compares against.